The user-info manager should stop reading the application's static context field directly and stop keeping its own copy of that context. It should get the context through the application class's accessor, so preferences load consistently and the singleton holds no needless context reference.

Right now the private constructor of UserInfoManager copies BaseApplication.mContext into an instance field named context. It uses that field exactly once, to open the "userInfoFileName" SharedPreferences in MODE_PRIVATE, and then it keeps the editor in statics. The field isn't used for anything else here, so the singleton holds a context for no reason. It also reaches straight into a public static field when the application class probably offers BaseApplication.getContext() for this purpose. I need to confirm that accessor exists and returns the application context.

I'll remove the field and open the preferences through BaseApplication.getContext() inside the constructor. I don't want to cache the result in a local or a new field, because it's needed only once. The preferences file name, the mode and the editor setup all stay as they are. I should search the rest of this class for any other use of the removed field. A test should check that a saved username and password still read back from the same preferences file after the change.